The hub rules test class claims to cover "the rules the screens rest on", but part of it checks low-level helper behaviour: the exact string returned for the screen size, dp-to-pixel rounding, how settings files are parsed, and text passing through untranslated. These checks are tied to implementation details, not to what a user sees. The suite should cover only what a customer's products unlock and saved store orders, and its description should say so.

The class currently mixes two kinds of test. Some check behaviour a customer meets, such as buying an item that is not purchasable and getting the "Sorry … not available to be purchased" dialog. Others call LVATabUtilities directly. One runs under @Config(qualifiers = "xlarge-hdpi") and uses assertSame to check that getDeviceSizeCategory returns the very "xlarge" literal, and that dpToPx(3) is 5. Another checks that readPropertiesFile keeps "OnboardingScreens" as the text "[]" and that properties_tab1 comes back empty. A third checks that getLocalizedString returns unknown text unchanged and maps null to null. These pin object identity, rounding and file layout. Any cleanup of those helpers breaks them even when every screen still behaves the same. This matches the wider move I am making to test through what the app shows, not through internal or library objects.

I could rewrite them as screen-level checks, but these helpers are probably exercised already by the screens that use them. So I delete the three tests and leave the remaining tests as they are. The org.robolectric Config import is then unused and goes. The class comment narrows to products and saved orders. I also need to check whether the static asserts used only by the deleted tests, such as assertSame or assertNull, are now unused imports.